The vocabulary screen and the conversation screen each build their list rows with their own adapter class, even though every list in the app (chapters, sections, conversation, vocabulary) shows the same kind of row: one text item per string, in order. The ad unit IDs are also read from a class with an unclear name. The vocabulary screen should use the shared list row handling and a clearly named ad configuration, so list behaviour stays consistent and ad settings are easy to find.

Right now VocaAct keeps a VocaAdapter field, builds it from VocaUtill.mStrings12 and sets it on the ListView. It takes the banner and interstitial unit IDs from Ua.BANNER_AD_PUB_ID and Ua.INTRESTITIAL_AD_PUB_ID. ConverAct has its own ConverAdapter, and the new ChapterAct needs a list too. All of these only inflate raw_item and put a string into its txt view. A single BaseAdapter, ListAdapter1, taking a Context and a String[], covers every case. So I'm switching VocaAct's field type and constructor call to it and not keeping one adapter class per screen. ConverAct gets the same change.

The ad IDs move to AdConfig under the same constant names, including the existing INTRESTITIAL spelling. Renaming that constant would mean touching every caller, so I'm leaving it alone. AdConfig has to define both constants, and Ua and VocaAdapter probably have other callers I still need to check before removing them. The item-click handling and the interstitial logic stay as they are. A test should confirm that the vocabulary list shows exactly VocaUtill.mStrings12, in order, one row each, and that both ad views still get their unit IDs.